Many of the generated-style panel classes are littered with local variables such as `Object placeholder5 = null;`, `Object stale = null;` and `Object unused = null;`. They sit right after attribute assignments and `frame.setlocal` calls, and nothing ever reads them. They make the GUI setup code in the menu window, navigation tree and dialog handlers harder to follow and set off unused-variable warnings that bury real ones. I want these dead declarations gone from this class and its sibling panel classes. Behaviour, including the line numbers reported through `frame.setline`, must stay exactly the same.

Right now the window setup method follows almost every `__setattr__` on local 0 with a Java local set to null. The same goes for every `frame.setlocal` there. It stores the screen size, `Width` and `Height`, `toolPane`, `edmMenu`, `tree`, `treeList`, `treeRowcount`, the various `JPanel`s and the `gbc1`/`gbc2` constraints. The later handlers do the same with names like `stale` and `unused`: the tree collapse loop, the breadcrumb builder, the about and exit dialog branches, the `dbVersion` import, the `checkSetup` result, the list-box selection and `setupEditMode`. None of these locals is ever read. They do not touch the Python frame, because the real state lives in `frame.setlocal` slots and object attributes. So they are pure noise.

Their purpose is unclear from the names alone. Whatever the reason, they add nothing, and each one produces an unused-variable warning. With dozens of them in one method, a real problem, such as a result that should have been used, is easy to miss. They also break up the flow between `setline` markers, and those markers are what a reader follows to map each statement to its source line.

I could silence the warnings with a suppression annotation, or rename the variables to something more honest. Both keep the clutter, and suppression would also hide real unused-variable warnings in the same method. Deleting the declarations is the only option that makes the code say what it does. The removal is safe only because each variable is assigned null and then left alone. I check each one for a later read before I delete it. A few similar-looking locals are kept on purpose for now. For example, `launched` follows the `launch_dbVersion` call and still needs a look to see whether anything reads it.

There are scoping details to watch. In the `Width`/`Height` branch, both the `if` and the `else` declare `placeholder1` and `placeholder2`, and the breadcrumb branches each declare their own `stale`. These are separate block-scoped variables, so I can remove them branch by branch without clashes. Others sit inside the tree-expansion `while (true)` loop, the row-collapse loop, and `try` blocks whose `catch` calls `Py.setException`. Removing a statement there does not change control flow or which exception is caught. Every `frame.setline(...)` call must stay where it is. Tracebacks and debugging depend on those numbers, so I delete only the declaration line and never a neighbouring `setline`.

The same pattern appears in the sibling classes `eomPanel$py` (names like `label1`, `button1` and `gridBagTmp11`), `recJalteBex$py` (a run of `unused` locals after each `PyFunction` definition) and `edmPanel$py` (`tmp` through `tmp6`). It probably appears in more panel classes as well. I clean them in the same pass so the codebase stays consistent and no warnings are left behind.

Since this is behaviour-preserving, the test should confirm nothing moved. The classes must compile, and the main window must still open. It should be 15/16 of a 1024-wide screen and full size otherwise. The navigation tree must still expand and collect paths, and the breadcrumb must still update on selection. A check that the `setline` numbers from these methods are unchanged would protect traceback accuracy. Counting unused-variable warnings before and after would show the cleanup actually landed.